The IdNow auto-support test builds MainActivity with plain Robolectric and its default runner, unlike the app's own test setup. It should start the app the way the real launch happens, under the project's test runner, so its result matches actual app start behaviour.

Right now IdNowAutoTest runs under RobolectricTestRunner and calls Robolectric.buildActivity(MainActivity::class.java).setup().get() itself. That skips whatever the project's own runner sets up. It also gets the activity without draining the main looper, so work the app posts at start may not have run before the test takes the JS bridge from the WebView. Other app-level tests are moving to AppTestRunner, and some of them to a shared startApp() helper. That helper builds and sets up MainActivity, then idles the main looper. I'd rather use it than keep a per-test copy of that sequence that can drift.

So I switch the @RunWith annotation to AppTestRunner, replace the manual build with startApp(), and update the imports. The body of the test stays as it is: it still reads the architecture from os.arch and checks that both the support flag and the ident result reach the page. The test should still pass on both x86 and non-x86 hosts.